Callers of the recording and channel repositories still use Java-style getters such as getRecordingMappingSubject() and getTvChannels(). Those repositories now expose Kotlin properties with precise types, so the call sites need to follow or the build breaks. LaunchViewModel is one of these callers.

The repository now exposes a recordingMappingSubject property instead of a getRecordingMappingSubject() method. LaunchViewModel still calls the getter in two places. Both are inside the Single.zip calls that build the TV and mobile launch objects, and each feeds the subject through toSingle() alongside contract infos, rights and a timer. In LaunchViewModel the fix is only syntax: use recordingMappingSubject.toSingle(). The Function7 signatures type that slot as BehaviorSubject<*>, so a tighter element type on the property does not affect them. The TV lambda ignores the value, and the mobile lambda only binds it as recMapping.

The same rename has to happen in the other callers. ProgramPerChannelViewModel also needs tvChannels, List types in place of MutableList, and the recordingMapping property assignment. SearchRepository's Function3 gets a RecordingMapping type. Any other callers still need a look. A compile plus the existing launch flow is the main check. A test could confirm that both launch paths still complete once the mapping subject emits and the timer fires.